The main screen's binding gives the six guess rows positional names (recyclerTop, recyclerMiddle, recyclerBottom, recyclerLeft, recyclerRight, recyclerExtra) that say nothing about which guess each row holds. The keyboard include is called headerView. Callers need names that say what each view is, so the code is easier to read and harder to get wrong.

Today MainFragment builds its row array as recyclerTop, recyclerMiddle, recyclerBottom, recyclerLeft, recyclerRight, recyclerExtra and pairs it by index with guess1 through guess6. You have to know that "Left" means the fourth guess and "Extra" the sixth. GameEventHandler relies on the same hidden mapping: attempt 3 goes to recyclerLeft, 4 to recyclerRight and 5 to recyclerExtra. The binding fields are being renamed to rvWord1 through rvWord6, and headerView becomes keyboard. Every user of the binding has to follow, and the renamed variables in the handler read better as well.

A comment on the binding would only paper over the names, so I am renaming instead. The order in the array must stay the same so each guess still lands in its row. The layout ids such as recycler_secondary and recycler_senary keep their names, so the binding tests should pin rvWord1 and rvWord6 to those ids. The game-screen tests should read letters from rvWord1.